Shapes stored as a topologically compressed mesh do not come out as usable geometry. For such a body, the strip offsets are the raw decoded values, and the coordinates, normals and colours are the flat vertex-record arrays, so they do not describe any triangles a renderer can draw. Separately, point and polyline tri-strip shapes that lack normals, colours or compressed coordinates fail outright instead of reporting nothing. Compressed meshes should come out as ordinary triangles: one strip of three per triangle, with per-corner attributes. Missing attribute arrays on tri-strip shapes should give null.

For a tri-strip set, ShapeLod already gives callers a consistent picture. getEntries returns strip start offsets into the vertex list, and byVertexList reorders the x, y, z triples of coordinates, normals and colours by the shape's vertex list indices. For a topologically compressed body, things are different. getEntries returns immediateShapes.getValues(), which is the decoder's output and not offsets at all. getVertices, getNormals and getExtra hand back the coordinate, normal and colour arrays of the vertex records unchanged. Anything that treats these as strips gets garbage. On top of that, the tri-strip branch calls getValues(), getNormals() or getColors() directly on the compressed arrays, so a point or polyline set without normals or colours throws a NullPointerException.

The missing link is the face connectivity. The vertex records alone say nothing about which of them form a face. LodList now offers getTriangles: three vertex-record indices per triangle, with each non-hole face fanned out from its first corner. With that list, the compressed case looks just like the tri-strip case. The indices take the place of the vertex list indices, and every triangle becomes a strip of three.

So I generalise byVertexList to take a plain list of indices instead of a TriStripSetData. The tri-strip branch passes shape.getVertexListIndices(), and the compressed branch passes findLodBody().getTriangles(). I could have written a second expansion routine for the compressed case, but it would repeat the same triple-gathering loop. Keeping one helper also keeps the existing rule that a null value list or null indices pass through unchanged.

For getEntries, I emit offsets stepping by 3 from 0, and the loop runs while i is at most the number of triangle corners. That makes the last entry the total corner count, an end marker. A single quad fans into two triangles, so it gives 0, 3, 6. I still need to check that consumers read the entries as start offsets with a closing end offset. For the null cases, the tri-strip branch checks whether the compressed coordinates, normals or colours are null and returns null before dereferencing. The compressed branch already tests its arrays for null. In that branch, findLodBody() should be non-null whenever findLodEntry() is, since the records live in the body, but that is worth confirming. One more point: a record used only by a hole face never shows up in the triangles, so it drops out of the expanded arrays, which is the correct result.

A test should build a small JT 9 topological mesh by hand: one quad face plus its hole, where one dual face's attribute mask gives it two records. The test reads it through ShapeLod.read and checks three things: the buffer is fully consumed, the entries are 0, 3, 6, and the eighteen coordinate values are the two fan triangles' corners in order, with the hole-only record left out. A second case should read a point set and confirm that its missing normals and colours come back as null rather than throwing.